The SDK's logging goes through a utility class called DYB, with methods like eekXX and unB. These names say nothing about what the class does or what level each call logs at. Reading or changing log calls in payment, login, messaging, sharing and logcat code is slow and error-prone. Log calls should read clearly as debug or error logging, with the same messages and tags as today.

Right now PayManager logs payment failures, unreadable purchases, billing readiness and billing setup failure through DYB.eekXX(TAG, ...). Elsewhere DYB.unB marks an error path, for example in FirebaseMessagingServiceListener's onMessageReceived. The calls work, but nobody can tell from eekXX that it is the debug-level call. So I'm switching callers to a class with self-describing names, QuickLog, using debug for the eekXX calls and error for the unB ones. I'm keeping the tag and the message strings exactly as they are, so log output and any filtering on TAG don't change. I could wrap DYB in a helper inside each module, but a single shared logging class is simpler and keeps every module consistent.

The work is mechanical: change the import from com.common.common.utils.DYB to QuickLog, then update each call site. That covers PayManager, GoogleSecurity, LoginManagerTemplate, PayManagerTemplate, ManagerClient, CtUrlHelper, SystemShareHelper, LogcatUtil, the Firebase listener, LoginManagerTest and probably other files too. I still need to check that QuickLog's debug and error behave like the old methods, including any gating on debug builds. I also need to search for leftover DYB references so nothing fails to compile. No behavior test is needed beyond a build and a quick check that the same log lines still appear.